The daily devotion cards on the home screen show up as a plain single-column list. They should sit in a two-column grid, with some items allowed to span the full width. The pull-to-load-more footer also keeps offering more after the devotion list has loaded, even though there is nothing else to fetch. That needs to stop. Separately, the data refresh that runs each time the home screen comes back (check-in record, max-day count and related loads) should run as one coordinated step rather than a hand-written sequence inside the fragment.

Right now the observer on `allDevotionLiveData` turns the emitted list into a mutable list and hands it to `initDevotionView`. On first use, that method creates the `DevotionHomeAdapter`, attaches it to `mRvHomeDevotion`, and then forces a `LinearLayoutManager` onto the RecyclerView. That is why the cards render as a single column. Nothing on this path tells the refresh layout that loading is finished, so the load-more footer stays armed. On resume, the fragment launches a Main-dispatcher coroutine that awaits `updateCheckInRecord()` and then invokes `UpdateMaxDayJob` in strict sequence.

For the devotion list, I want a small handler that owns what happens when data arrives. It calls `finishLoadMoreWithNoMoreData()` on the fragment's `refreshLayout` and logs the item count. If the RecyclerView exists, it installs a two-span `GridLayoutManager` with a `VerseSpanSizeLookup` built from the list; either way it then delegates to `initDevotionView`. This keeps the observer a one-liner and keeps layout decisions in one place. The hard-coded `LinearLayoutManager` in `initDevotionView` has to go. The handler sets the grid before calling `initDevotionView`, so on the first emission, when the adapter is still null, that line would immediately overwrite the grid with a list. I could move the grid setup into `initDevotionView` instead. But the span lookup depends on the current list, and the adapter branch runs only once, so it belongs with each emission.

For resume, I'll have a coordinator object, run in the `lifecycleScope` coroutine, that starts the individual jobs in that scope. It currently launches `UpdateMaxDayJob` and the pray-related job as siblings. I still need to check where `updateCheckInRecord` ends up being called from, probably one of those jobs. The change to launching the jobs as siblings means the max-day update no longer waits on the check-in record. I need to confirm nothing depended on that ordering.

Because the new classes live outside the fragment, `TAG`, `mRvHomeDevotion`, `updateCheckInRecord` and `initDevotionView` move from private to internal. Edge cases: a null RecyclerView skips the grid but still initialises the adapter. Repeated emissions rebuild the grid and span lookup each time while reusing the existing adapter, so the lookup must reflect the new list. A test should check that after an emission the RecyclerView's layout manager is a `GridLayoutManager` with span count 2 and stays that way after the adapter is created. It should also check that load-more is marked as having no more data, and that a second emission doesn't revert to a linear layout.